Running generated unit tests through Maven works only on Windows. On macOS and Linux the command is wrapped in a Windows shell, and the tool/JDK directories are written to the wrong environment variable, so the run fails. Test runs should work on every OS, and Maven should run non-interactively.

`buildMavenCommand` always prefixes the Maven invocation with "cmd" and "/c", and the comment admits this ties it to Windows. On a Unix-like system there is no `cmd`, so the process cannot start. The environment setup also reads and writes the key "Path". That matches Windows' case-insensitive variable, but on Unix the variable is "PATH". The Maven and Java bin directories therefore end up in a variable nobody reads, while the real PATH stays untouched. I pick the platform from `File.pathSeparatorChar` being ';', which needs no OS-name string parsing. The command stream can keep its single literal and skip the first two tokens off Windows, so the rest of the command building stays unchanged. I also add `-B` so Maven's batch mode keeps interactive prompts and colour codes out of the captured output.

A test should check that on a ':' separator the command starts with "mvn", "-B", "clean", "test", and on Windows with "cmd", "/c". It should also check that the prepended directories land under the platform's path key. One thing still needs a look: whether the Windows environment map could hold "PATH" in another case.